In three places in the diagram drawing code, the GL setup asks for alpha handling by passing GL10.GL_ALPHA to glEnable. GL_ALPHA is a pixel-format constant, not a capability, so the call does nothing useful and probably raises a GL error. Transparent parts of the textures should be handled as intended so that lines beneath them stay visible.

In three places in DiagramActivity_G, each drawing path enables GL_BLEND, calls glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The comment in the first block says blending is there so transparent texels, such as texture 2's background, let the lines beneath show through. GL_ALPHA names a texture and pixel format. It is not a server-side capability, so glEnable probably just records GL_INVALID_ENUM and leaves alpha testing off. The enum that fits is GL10.GL_ALPHA_TEST, which is a real capability in GLES 1.x.

I'll swap the constant in all three blocks and leave the blend setup and the drawColor calls alone. Dropping the call entirely would also clear the error, but enabling alpha testing matches what the code was written to do. One edge case is the default alpha function, which is GL_ALWAYS, so enabling the test by itself rejects nothing. The visible result still depends on blending, and I still need to check whether glAlphaFunc is set anywhere else. A test or manual check should show that glGetError reports no error after this setup and that lines remain visible behind transparent texture areas.